GDT (Tencent) reward video callbacks for impressions, clicks, reward grants, closes and video errors don't reach the reward listener the app passes in when it shows the ad. Those events should be forwarded to that listener, so GDT reward ads report show, click, reward, close and error like the other networks.

UnionRewardAdImpl already holds a rewardListener, which is bound at show time. The GDT side has no way to push its events into it, so the app's listener probably hears nothing from GDT reward ads. I'll add small public forwarding methods on the impl, one per event. Each one null-checks rewardListener and calls onAdShow, onAdVideoBarClick, onRewardVerify, onAdClose or onVideoError. Looking the listener up at call time, instead of capturing one when the ad is built, matters because the listener only exists after show. Events that fire before show are simply dropped.

For the reward, I pass verify=true and an amount of 2 when WaterfallAdManager.feedDialogShown is set, else 1, with 0 and an empty string for the remaining arguments. I still need to wire the GDT adapter's callbacks to these methods. A test should check that nothing throws with no listener, that each call reaches the matching callback, and that the reward amount follows the feedDialogShown flag.